In MainActivity, the method that opens an episode holds its EpisoFragment in a variable named answersFragment. The name is misleading because the fragment shows episodes, not answers, and it makes the navigation code harder to read. The variable should be renamed to match the fragment, with no change in behaviour.

Today the method shows the back layout, hides image_mark, and refreshes the favourite flag on episodesEntity from Database.getIsFavorate. It then creates an EpisoFragment and puts the entity into a Bundle under the key "your_obj". It swaps the fragment into R.id.frame_container through a FragmentTransaction, adds it to the back stack and commits. The only problem is that the local variable is called answersFragment. That name was probably carried over from similar code elsewhere, and it suggests the wrong screen to anyone tracing navigation.

I'll rename it to episoFragment, matching the class name. A rename keeps the fragment type, the bundle key, the container id and the back-stack behaviour exactly as they are. The variable is local, so no other code in this file depends on its name. Nothing new needs a test. At most, an existing navigation check should still confirm that opening an episode shows an EpisoFragment carrying the entity under "your_obj".